Several local names in the crypto base activity and the wallet widget code say the wrong thing. A WidgetWallet instance is called "wallet", the pool map is called "pool", and the widget's wallet lookup reads as if it took a wallet id when it takes a widget id. Readers misread what these values are. Names should match what they hold, with no change in behaviour.

In baseCrypto, updateWidgetFromActivity builds a WidgetWallet and names it wallet, though it is the widget provider and not a wallet. The same class also uses curWallet for real wallet data. The pool-loading method stores the result of libCrypto.createMapPool in a variable called pool, then assigns pool.get(...) to curWallet.pool. So the same word names both the map and one entry in it. I rename these to widget and mapPool. Both are locals, so nothing outside the methods is touched and behaviour stays the same. That includes the existing case where curWallet.pool ends up null because the pool id is missing from the asset pools.

The same pass renames things in other files. In WidgetWallet, getWalletFromWalletId becomes getWalletForWidget, because it takes an appWidgetId, and addNewWidget's appid parameter becomes appWidgetId. In ChartMarkerView, the field holding the result of getHashrateUnits is misnamed cryptoUnit, and the constructor argument is cryptoType. A pure rename needs no new test. The check is that the build still compiles and widgets still refresh.